On the approval detail screens, if I open the opinion panel on my own pending step and then tap another person's row, the approve, reject and forward buttons act on that other row instead of mine. When a submission fails, the opinion I typed is also lost. The buttons should stay on my own step, and a failed send should keep my text so I can retry.

Right now the item click handler in SPDetailActivity5 only shows v_opinion when the row's appruserid matches the signed-in user and isClick holds. But it sets posi and offworkdoid from every clicked row, whatever the result of that check. choose() rebinds the buttons, and those buttons read the fields, so they send whatever row was tapped last. The fix is to move both assignments inside the same condition that reveals the panel. I prefer that over clearing the fields on a non-matching tap, because tapping elsewhere would then break a panel that is still open. The same pattern sits in SPDetailActivity1, 2, 4, 6 and the business-trip screen, so I'll apply it to all of them.

For the lost text, the save path clears et_opinion and dismisses the popup after calling doWhat, and onError is empty. I'll make the opinion parameter final so the callback can capture it, and in onError I'll set it back into et_opinion. A test should check that after tapping a foreign row the buttons still send the user's own rseq and id. It should also check that a failed request leaves the typed opinion in the field.